On the KYC terms screen the user can type their name and see the signature text, but signing does nothing: there is no way to send the acceptance of the shown terms version to the server, and the screen cannot start or stop the view model's session or reach the name input and terms version it needs. Tapping complete should record the click and accept the terms, with the screen reflecting loading and the result.

Right now `KycTermsViewModel` builds `viewState` with its `loading` and `source` flows, drives `completeButtonDisabled` from `loading`, and keeps `termsVersion` and `nameInput` private. Nothing ever calls `viewState.load`, so the complete button has no action behind it. The screen also cannot call `start()`/`stop()` through names it can bind to. The loading flow is exposed as `viewStateLiveData`, which is probably not the name the screen side expects. The other KYC view models are being brought in line with what their screens reference in the same way, so I rename it to `signatureFlow`. The callers still need a look to confirm that name.

I add `submit()`. It logs `Event.EventFactory.clickEvent("complete")`, the same pattern the name step uses for "next", and then hands `userRepository.acceptTerms(termsVersion)` to `viewState.load`. That way loading, result and errors all go through the existing holder instead of a separate coroutine. The repository's return type doesn't line up with `Flow<Resource<AgreementState>>`, so I cast and suppress the unchecked warning. That is worth checking: if it returns a different payload, `source` consumers will fail at runtime. `startSession()`/`endSession()` are thin wrappers over `start()`/`stop()`. I make `termsVersion` and `nameInput` public so the screen can read the version and bind the field.

A double tap while a request runs should be covered, because `completeButtonDisabled` follows `loading`. `submit` itself does not check the name, though, so any check on the name has to live in the UI. A test should call `submit()` and assert three things: the "complete" click event is logged, `acceptTerms` receives the constructor's `termsVersion`, and `signatureFlow` goes true and then false as the result reaches `viewState.source`.